The QR scanning screen has two problems. When the user leaves it, for example by switching apps, and then comes back, the camera preview does not come back, and the camera may not be released while the screen is in the background. Also, when camera permission is denied, the screen closes right away, so the explanation or settings prompt meant for that case can't be seen. Scanning should resume after returning, and the denial message should show before the screen closes.

Right now onPause only swaps the content back to the activity_qr layout and never calls stopCamera on the ZXingScannerView. The camera probably stays held in the background. There is no onResume, so after coming back the scanner view is gone and nothing restarts it. I'll stop the camera in onPause, but only when hasPermission is true, since without permission the camera was never started. I'll also record that it was stopped. In onResume I'll check that record and, if set, clear it, put viewS back as the content view, set the result handler again, and start the camera. I use a separate flag instead of hasPermission so that onResume does nothing on the first start or when permission was never granted. On the first start the permission callback starts the camera itself, so starting it again in onResume would be wrong.

In the permission result handler, the denial branch calls setResult(RESULT_CANCELED) and finish() before the M-and-above rationale block. That block can show a dialog and return early, so the activity is already finishing when the dialog appears. I'll move those two calls after the block, so they run only when it doesn't return. A test should cover pause and resume while scanning. It should also cover a denial with "don't ask again" versus one without, checking whether the activity finishes.